The query dispatcher in the global Planday repository calls generic readers such as readPrimaryData, readSecondaryData and readDefaultData. These names say nothing about what each query returns. Switching between stored accounts needs each read to state what it fetches, so the dispatch is easy to follow and hard to wire to the wrong query.

PlandayRepositoryQuery.execute switches on kind. It sends 0 to readPrimaryData, 1 to readSecondaryData, and anything else to readDefaultData, each on the repository and the Realm. The same vague naming shows up in the transaction executor (executeTransactionWithKey, executeOtherTransactionWithKey) and in TemplateDataSource's plain query. The account-switch flow reads and writes these records, so I want the names to say what the queries do. Case 0 reads the last active account for BI, case 1 lists the portals, and the default returns the name of the current active database. I am only renaming. The switch structure and the fall-through for any unknown kind stay as they are.

The repository methods themselves have to carry the new names, and every caller has to follow, including the transaction executor and TemplateDataSource. I still need to search for any other callers of the old names. A test should check that each kind value reaches the intended query, including that an unknown kind goes to queryNameOfCurrentActiveDatabase.